The account overview screen is still built and wired the old way. It is created through Services.screens and gets its back handling through BaseScreen.setOnBackPressed. Other account screens are moving to the screen layer in app.screens2. This screen should do the same, so that back handling and screen construction stay consistent across the app.

Today AccountOverviewViewModel builds its screen with Services.screens.accountOverview, passing itself, credits.view and giftCards.view. It then casts the result to BaseScreen and calls setOnBackPressed to close itself with null. The surrounding view models are being moved to build through Services.primaryService and to set back handling by assigning the onBackPressed property on ComponentFragment<*>. Left as it is, this one would keep depending on the old factory and the old screen type. I'll build through primaryService.findAddressBook instead. Its second argument becomes credits.item, while giftCards.view stays as it is.

Back handling is still attached in apply, so it is in place before anything else touches the screen. The lambda still calls close(null). I cast to ComponentFragment<*> because the factory result is probably typed as a contract rather than as the fragment, and I need the app.screens2 import for that. A test should check that pressing back on the built screen closes the view model with a null result.